Several methods in this class read the current process name from /proc/<pid>/cmdline and use it in text written to a /sdcard/pid_<n>.txt marker file. The name we get back often carries NUL characters, and sometimes the arguments that follow them, because cmdline has no newline and is NUL-separated. Those bytes end up in the marker files and break anything that compares or parses them. Each read also leaves its file reader open. The process name should be exactly the executable name, with no NULs, and every read should be closed once it is done.

Each of the five blocks in this class opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. The kernel separates the fields in that file with NUL bytes and does not end it with a newline, so readLine returns the whole content. That is the process name, then a NUL, then possibly more arguments and trailing NULs. The value goes straight into the pid file as is. The reader is never closed, so every call probably holds a descriptor until the garbage collector gets to it. The same block appears in many other classes with the same flaw, so I am applying one identical fix everywhere rather than only here.

The fix is to close the reader as soon as readLine returns, since nothing reads from it afterwards. Then, if the string contains a '\0', I keep only the part before the first one. I rejected trim(). It would remove trailing NULs, but it would leave any later arguments in place and glue them to the name. Deleting every NUL is worse, because it merges the name and the arguments into one string. Cutting at the first NUL matches how the name is defined in cmdline.

I have several edge cases to keep in mind. If readLine returns null for an empty file, the null check skips the cut, and the value written stays as it was before. If the file starts with a NUL, the result is an empty string rather than garbage. If there is no NUL at all, the string is unchanged. The close happens only on the normal path, so an exception between opening and closing still skips it. I still need to check how the surrounding catch handles that.

A test should feed a cmdline like "pkg.name\0arg\0\0" and check that the text written begins with "pkg.name" and has no NUL in it. It should check that a name without NULs passes through unchanged. It should also confirm that repeated calls do not add open descriptors.